The profile tab's title bar has a QR-code button that shows the user's own code, but there is no way from that screen to scan someone else's code. The scanner exists but is hard to reach. Put a scan button in the profile title bar that opens the scanner, so users can scan a friend's habit QR code directly from their profile.

ProfileTabView takes its views through @ViewInject fields, and onReady wires each clickable one to an OpenClickListener with a target activity. titlebar_qrcode already opens QrcodeActivity this way. ScanActivity exists in the habit activity package, but nothing on this tab launches it. The simplest fix follows the same pattern. I add a titlebar_scan ImageView field, import ScanActivity, and give it an OpenClickListener(ScanActivity.class) in onReady next to the QR-code button. I don't write a custom listener, because OpenClickListener already covers starting an activity by class.

The injection probably matches field names to view ids, so the profile tab's layout needs an ImageView with id titlebar_scan. Without it the field would stay null and onReady would crash. I still need to check that layout and any icon it uses. The test should go through the real UI. It starts MainActivity, taps tab04, taps titlebar_scan, and checks that the next started activity's component is ScanActivity. It then builds ScanActivity from that intent and keeps the existing scan-result checks.